Feature view models across the app import AlertHolder, NavigationProvider and the MVI base types (BaseViewModel2, UiEvent, UiState) from scattered, inconsistent packages. The goal is for every feature to resolve these shared types from one canonical location each, so the modules agree on a single definition and stay easy to maintain.

In the documents control view model, AlertHolder comes from alert, BaseViewModel2, UiEvent and UiState come from mvi, and NavigationProvider comes from navigation. Other features reach the same names through alerts, base, viewmodel, qh, N4 and B4. These are probably meant to be the same shared types, but spreading them across packages makes cross-feature code fragile. I am pointing this file at frames.AlertHolder, app.core.mvi for the three MVI types, and app.navigation4.NavigationProvider, and making the same move in every sibling view model.

I am only moving those five names. Imports such as mvi.BackClicked, base.EmptyUiState and the feature-specific mappers stay where they are. I still need to confirm that mvi.BackClicked extends the relocated UiEvent and that the class overrides still compile. A build of all feature modules is the real check. It should fail if any file still resolves one of these types from an old package.